The abstract input type nested in RemoteInputCompat is called RemoteInput2. It mirrors the fields of the platform RemoteInput, so the "2" suffix is confusing: it suggests a second version or variant rather than a compat copy. Callers, tests and every RemoteInputUtils signature that converts to and from the platform type carry this awkward name. The nested type should be named RemoteInputCompat.RemoteInput, matching the type it mirrors. Conversion, result-adding and data-result behaviour must stay exactly as they are now, so the rename is the only visible difference.

RemoteInputUtils bridges the compat type and the platform RemoteInput. toRemoteInputs builds platform objects through RemoteInput.Builder from each compat input's key, label, choices and related fields. fromRemoteInputs goes the other way through a Factory, whose newArray and create calls produce the compat objects. addDataResults writes URI results into a results intent. addResultsToIntent merges the incoming bundle with existing results. Then, for each input, it reads that input's data results, hands a single-element converted array to the platform RemoteInput.addResultsToIntent, and writes the saved data results back, because the platform call rewrites the clip data and would drop them. All of these signatures name RemoteInputCompat.RemoteInput2.

Nothing is broken in behaviour. The problem is the name. The nested class in RemoteInputCompat only mirrors the platform fields, and its own javadoc says so, so RemoteInput is the natural name. I rename the nested class, its Factory's return types and the javadoc there. Then I update every reference here and in the test helper that builds anonymous instances.

The obvious concern is the clash with the platform RemoteInput that this file uses unqualified. I keep every compat reference fully qualified as RemoteInputCompat.RemoteInput, and the plain RemoteInput in Builder calls, the static addResultsToIntent call and the return array keeps meaning the platform class. I considered importing the nested class directly to shorten the code. That would make the bare name ambiguous in a file that needs both types, so I don't. Inside RemoteInputCompat itself, the nested name now shadows the platform one. That class only mentions the platform type in prose, but other files that import both, or that imported RemoteInputCompat.RemoteInput2 directly, still need a look. Since the class is marked @Deprecated, outside users may exist too. They will have to change their references, which is accepted as part of the rename.

While I am in the file, getDataResultsIntent assigns the first clip item's intent to a local only to return it. I return it directly. The null-clip-data branch and the rule that only the first item is read stay the same. The conversion loops keep their null-in, null-out handling, and each element must still be non-null.

For tests, the existing round trip in DeviceHelpersTest is what I want pinned down, moved to the new name. It adds a PNG data result for "reply", then adds a text result through addResultsToIntent with an input of the same key. It checks that getResults still returns "hello" and that getDataResults still returns the image URI. That covers the preserve-and-restore path around the platform call. A conversion test from compat to platform and back through a Factory would also catch any signature I miss. It should expect allowed data types to come back null, as the fromRemoteInputs javadoc states.